When the calendar-view feature is turned on, the module list tab gives no way to move between the list and a calendar. Picking a calendar view from the view picker (opened by tapping the tab's title) should leave the tab showing a visible control for switching between the list and calendar layouts. Users who rely on the calendar view currently cannot get to it from the list.

Today, tapping the title on `ModuleListFragment` starts the view picker for a result, and the picker returns the chosen view through the "name" and "display-name" extras. Nothing ties a calendar choice to any list/calendar switch on the tab. The view picker itself probably gains a calendar entry as part of this work, which is why the picker screen test expects five rows where it expected four. I also need to give the fragment's layout a switch icon that starts hidden, and have the fragment's result handling make it visible when the returned "name" is "calendar" and the feature is on. Keying off the stable "name" extra is better than the display name, because the display text can be localised. The edge I still need to think through is the feature being off: the switch should stay hidden then, and the calendar entry probably should not be offered at all.

The test for this should set the feature preference to "CALENDAR_VIEW" and build `MainActivity`. It should wait for the tab's view, click the title, and feed the started request back as RESULT_OK with name "calendar". Then it waits until the switch is VISIBLE. That test belongs with the existing tab test, but the header comment there says that file is parked out of the test build. So it won't run until the list/main-screen cycle compiles.